The "resend" button on the e-mail verification screen does not reliably ask for a new verification e-mail. Its five-minute hide only lasts while the composable is around, and the screen's view model is not kept across Android lifecycle changes. The button should ask for the e-mail, hide for five minutes and survive recreation.

Today the activity Koin module registers EmailVerificationViewModel as a `factory` backed by ScreenViewModel, and the main screen gets it with `koinInject`. That ties it to composition, not to an Android ViewModel. In EmailVerificationView the button pulls ApiService with `koinInject`, calls `service.logout()` inside a `rememberCoroutineScope` launch, hides the button, waits `delay(300_000L)` and shows it again. So the request seems to be the wrong call, and leaving the screen cancels the delay, which can leave the button hidden for good. I want the view model held in an Android ViewModel. I'll add a `viewModel { ViewModelOwner(get()) }` definition and read `koinViewModel<ViewModelOwner>().viewModel` on the main screen.

Once that is in place, the button launches DelayedStartLambda in `viewModel.scope`. That keeps the composable free of ApiService, `delay` and the remembered scope, and the request and five-minute hide live with the view model. Errors should probably still go through `showError`, which DelayedStartLambda needs to cover. The MainActivityStartTest flow should pin this down: after registration, wait for `verify_email_resend`, click it, then expect the button to be gone with no `verify_email_error` shown, before the existing verify-and-advance step.